Several names in the task module mislead readers. In the branch-activation code, parameters named `taskBean` are plain `Task` objects. In the server manager, `setServerUrl` actually preloads an image, and the `ImageLoader` it holds is called `requestClient`. The follow filter uses cryptic `tf`/`ff` locals. Rename these so each name says what the thing is or does, and keep behaviour exactly the same. The misleading names hide intent, which makes the image-caching and branch logic harder to review and easy to misuse.

In this class, `tryActivateNextBranch` and `isOnLastBranch` take a `Task` but call it `taskBean`, which is a leftover bean-style name. The logic itself is fine. A closed or completed task looks up its current rule, asks `getNextBranchIndex` for the next index, and activates that branch only when the index actually changes. `isOnLastBranch` compares the index of `getNextRule` against the current one. I only want to rename the parameter to `task`, including the javadoc `@param`, and leave every condition alone.

The same cleanup covers neighbouring files. `TaskServerManager.setServerUrl` never sets a URL. It prefixes a relative path and calls `preload` on a lazily created `ImageLoader`. So I'm renaming it `preloadImage`, the field `imageLoader`, and the getter `getImageLoader`. That means updating the callers in `TaskManager` (the background image) and in `TaskValidator` (the interstitial and native image cache checks). The public method names change, so I still need to search the whole project for other users of `setServerUrl` or `getRequestClient`, since any I miss will fail to compile. `TaskFollowFilter`'s `tf`/`ff` become `targetFeature`/`followFeature`, and `childTask` in `resolveBranches` becomes `storedTask`, because it is just the map lookup.

I'm choosing plain renames over restructuring, such as merging the duplicated lazy-init in `preloadImage` and `getImageLoader`, to keep the change behaviour-neutral and easy to review. Tests should confirm that nothing moves. Branch activation should still return false for states other than closed or completed and on the last branch. The validator should still report not ready and trigger a preload on a cache miss.